The response models in the lending flow and the other screens are read inconsistently. Some observers call an error-code function and a message function. Others read the error code as a property. The shared response shape is being unified: the server's error identifier gets a name that matches what it is, and the message becomes a plain property. The step 3 lending observer must read both the new way. Its behaviour must not change: an empty or missing error code fills the lists or finishes the screen, and any other code shows the server message in a snackbar.

Today every handler in LendingStep3Observer (moreDataLiveData, companyPositionLiveData, lendingLiveData and the company handler) does the same thing. It casts the emission, calls value.errorCode(), and checks isNullOrEmpty on the result. On success it fills the adapters or finishes the activity. On failure it passes value.message() to showSnackBar. The response classes involved are LendingConfigResponse, LoanApplication and CompanyResponse. Elsewhere, ChooseCardObserver, Step2ResultObserver and InfoEllaZaObserver already read errorCode as a property. So callers reach the same data in two ways, probably because the base response exposes both a getter and helper functions.

The model is moving to a single property-style surface. The error identifier is called errorKey, and message is read as a property. The old function forms are probably going away, so every call site has to follow or it stops compiling. I am changing only how the values are read, not the checks around them. errorKey.isNullOrEmpty() keeps the same success test, and showSnackBar still gets the server text, which may be null. I could keep thin errorCode()/message() wrappers on the base class to avoid touching callers. But that keeps the two parallel names that caused the inconsistency, so updating the callers directly is cleaner.

The edge cases stay as they are. The null-tolerant casts in the first three handlers still return early on a null emission. The company handler still uses a hard cast and expects a CompanyResponse. A null message still reaches showSnackBar as before. In KycLendingObserver a null message for "loan_request_existed" still shows no dialog, and "id_length_require" still falls back to the local length text. The same rename has to go through KycLendingObserver, ClaimObserver, InfoEllaZaObserver, Step2ResultObserver and ChooseCardObserver. Any other reader of the old names still needs a search.

A test should feed moreDataLiveData and companyPositionLiveData a response with a null or empty errorKey and check that the adapters get the "choose" header with id -1 ahead of the server items. Another case should use a non-empty key and check that the snackbar receives exactly the message property. The KYC branches keyed on specific error strings should still route the same way after the rename.